The preference wrapper's write methods carry unexplained numeric suffixes: putString3, putInt2, putBoolean2 and putLong2. Nothing in the code explains the numbers. Every place that stores a preference has to use these odd names, which makes call sites harder to read and invites confusion about whether other variants exist. The wanted outcome is for these write methods to have plain names matching the value type, in line with how SharedPreferences.Editor names its own methods. All existing callers across the SDK should use the new names, and stored keys, values and behaviour should stay exactly the same.

In PlainPrefs, each write method checks that the context is non-null. It then calls the matching editor method and apply(). If the context is null, it logs instead of writing. The methods are named putString3, putInt2, putBoolean2 and putLong2. The suffixes carry no meaning I can find; there is no overload or sibling they are distinguished from. Callers in PushManager, CheckUpdateService, PushIntentService, NVPushWorkManager, NvUtils and ClickIdFetcher all have to spell them out. That makes every line like plainPrefs.putBoolean2("FirstCall", false) read as if there were something special about it.

The fix I want is a pure rename: putString, putInt, putBoolean, putLong. These mirror the SharedPreferences.Editor method names the bodies already delegate to, so a reader sees immediately what each does. I considered a different approach: keeping the suffixed methods as deprecated forwarders alongside the new ones. That would be friendlier if this class were part of a published API surface. Here it is an internal helper wrapped around getEditor(), so keeping two names for the same operation would just prolong the confusion. Whether any external integrator calls PlainPrefs directly still needs a quick look before I drop the old names outright.

The bodies do not change: same null-context guard, same try/catch, same apply(). So the behaviour at every call site is identical. In PushManager, the FirstCall and ClickIdCheck flags are still cleared before the code that can throw. The mode string is still "debug" or "live" depending on the debuggable flag. The app_launches counter is still read, incremented by one and written back. nv_install_source still moves to nv_source and is then removed. NvUtils still writes null through putString for nv_anal_id and nv_source. That passes null to the editor's putString exactly as before, so those keys keep being cleared the same way.

The rename reaches well beyond PushManager. Every caller of the four methods must be updated together, or the build breaks. Those callers include the badge-count writes in both push paths, the brand id and key writes in NvUtils, and the click id fetch and timestamp in ClickIdFetcher. The compiler will catch any I miss in Java, which is reassuring. I should still search for reflection or string-based references, and for any Kotlin callers, since other files change too. Key strings must not be touched at all, because renaming a key would orphan data already stored on devices.

There is one collision to check. PlainPrefs might already expose something named putString or putInt with a different signature, for example taking a SharedPreferences instance. The new names would then overload rather than replace, and a call could silently bind to the wrong one. The hunks show only the four methods being renamed, but I'll confirm nothing else in the class shares those names.

For tests, the point to pin down is that behaviour is unchanged. Writing each type through the renamed methods and reading it back via getPrefs() should return the same value. A null context should still produce no write and no exception. Passing null to putString should leave the key reading back as absent. The existing flows around FirstCall, app_launches and badge_count should be spot-checked too: a stored count of 4 should still become 5, and a missing app_launches key should still go from 0 to 1.